The attribution callback in AttributionManager no longer compiles against the current attribution library. The nested type it imports from AttributionHelper is named differently now. The callback should build again against the updated library and keep behaving exactly as it does today.

AttributionManager imports the nested type AttributionHelper.Attribution and uses it as the parameter type of the anonymous AttributionCallback's onSuccess override. The library now names that nested type Attribute. The import therefore fails to resolve, and the @Override no longer matches the interface method. The fix is to import AttributionHelper.Attribute and change the onSuccess parameter type to match. I keep the local parameter name attribution so that nothing else inside the method needs to change. The checkNotNullParameter call already uses the label "attribute", and the null-parameter behaviour stays the same.

I prefer this to adding a wrapper or an alias type. The callback signature has to match the library's interface exactly, so the direct rename is the smallest correct change. Other places in the project may still refer to the old nested name and need the same update. A test should check that onSuccess receives an Attribute and still produces the same event map, and that a null argument still throws before any event is sent.